The follows-and-fans test currently opens Chen's home page directly by user id and follows him with a synthetic click. That skips how a reader actually reaches another user: from a comment under a comic. It also never checks the follow button's label, and it never covers unfollowing at all. The test should reach Chen through his comment in the comic's comment list and follow him with real taps. It should check that the fans count and the button text change both ways, with the unfollow going through its confirmation. This matters so the whole path is known to work the way a person uses it.

The existing test, followFromTheHomePageCountsOnBothPages, logs in by phone and calls homePage("900003") to open Chen's PersonalHomePageActivity. It waits for tvFans to read "0", then calls the local tap helper on flEditFollow. After that it waits for "1" and checks that the own page's tvFollow reads "1". The test is fine as far as it goes. But launching the page straight from an id bypasses the entry point readers use, and it says nothing about what the follow button shows. Nor does it say whether the relation can be undone.

I want the page reached the real way. That means opening comic 10003's detail through screens.openDetail, tapping tv_comment, and following into CommentActivity. Then I wait on the clock until "The desert chase was great." is shown, and tap Chen's llHeader. I find the header by matching both the id and the text "Chen", because the comment list probably holds several headers with the same id. Picking by id alone could land on another commenter. Then screens.follow gives me the PersonalHomePageActivity. The other tests in the suite are moving from performClick to Finger.tap, which sends a tap the way a finger would. So I use Finger.tap here too, including on flEditFollow, and stop relying on the local tap helper in this test.

For the follow itself I add label checks. Before the tap, tvFollowBtn should read the follow1 string. After the fans count reaches "1", it should read followed. I compare against the resources rather than literal text so wording changes don't break it. While the page is in the followed state I take a screenshot through AppStart into target/screens/follow. That gives a visual record of the followed state. The own home page check for tvFollow "1" stays as it was.

Unfollowing is the new part. The follow button is probably disabled briefly after a tap to block double clicks, so I first wait on the clock until flEditFollow is enabled again. Tapping it right away could be swallowed. The unfollow path asks for confirmation. I find the dialog's confirm button by its shown text, opr_confirm, in Chen's window decor view and tap it. Then I wait for tvFans to return to "0" and the button to read follow1 again. If the confirmation lived in a separate dialog window rather than Chen's decor view, the find would fail. I need to check how that prompt is attached before relying on it.

The test name becomes followAndUnfollowFromTheHomePageCountOnBothPages, and the class comment should mention the comment entry point and unfollowing. The new imports are Finger, CommentActivity and ComicDetailActivity. What the test must pin down is the full round trip. Chen's page is reachable from his comment. Fans go from 0 to 1 and back to 0. The button label tracks each state. Unfollowing requires the confirm step before the count drops.